The top-up and boost sections of the listing screen do not line up with the spacing and currency helpers they call. The spacer items above the amount field and above the card-details block are given the margin dimension as an integer pixel size, but the spacer item takes a floating-point size. The currency symbol for the top-up amount is fetched through a lookup name on `CurrencyUtils` that no longer matches the one it offers. Both sections should build again with the same margin spacing and the correct currency symbol.

Today `buildTopUpSection` and `buildBoostSection` each start with a `SpaceItem6` whose height comes straight from `getDimensionPixelSize(R.dimen.margin)`. That call returns an integer pixel size. The space item now takes a Float, so these calls no longer fit. In the same top-up builder, the currency symbol comes from `CurrencyUtils.symbolOf(currencyCode)`, and the lookup the utility offers is named `getCurrencySymbol`. All three are probably fallout from related changes to those types. Nearby code such as the rooms-removed info item is also being reworked alongside.

The least invasive fix is to convert at the call site with `.toFloat()` and keep using `getDimensionPixelSize`. I could switch to `getDimension`, which already returns a float. But that one does not round to whole pixels, so the spacing could change by a fraction of a pixel. Converting the rounded integer keeps the rendered gap exactly as it was. For the symbol, I only rename the call and keep the argument. The local `currencyUtils` taken from the `Cache` dependency stays as it is. The rest of each section is untouched: the amount label, the input key, the limit logic around `useLowerLimit`, and the `AdBlock` pairing of expiry-date and CVC fields.

Other callers that build `SpaceItem6` from an int probably need the same conversion, and those still need a look across the project. Tests for this area should check three things. The space item in each section carries a height equal to the margin dimension as a float. Its key is `AMOUNT_SPACE` in the top-up section and `CARD_DETAILS_SPACE` in the boost section. The top-up section shows the symbol that `getCurrencySymbol` returns for the given currency code.